Reporting an error through the message pipe crashes or misbehaves when it happens on a background thread, for example inside a repository call. Errors should be deliverable from any thread and still reach observers, so callers don't have to switch to the main thread first.

Right now the default `emitError` in `MessagePipe` builds a `MessageState.ErrorMessage` and assigns it straight to `message.value`. `LiveData.setValue` must run on the main thread. So any `onError` or `emitError` call from a worker thread fails. Pipelines like the one in `MembersDirectoryViewModel` probably call it from subscription callbacks that are not always on the main thread. I could make every caller hop threads, but the fix belongs in the interface default, because every implementer inherits it.

I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I keep the synchronous `value` assignment, so observers still see the error at once. Off the main thread I use `postValue`. Always posting would be simpler, but it would delay main-thread errors and coalesce quick repeats. Coalescing can still happen off the main thread, which is acceptable for errors.

A test should cover three things. A main-thread call updates `value` immediately. A background call posts and is eventually delivered. Neither call throws. The doc comment should note that the method works from any thread.